In CoachVoiceActivityV2, the code that attaches the voice fragment calls unclear one-letter methods (x2, n, b, i) in place of the standard fragment and fragment-manager APIs. It is hard to read and easy to break. It should use the normal, readable framework API calls, with the same behaviour.

Right now the activity builds a bundle from the intent extras, then calls fragment.x2(bundle), supportFragmentManager.n(), transaction.b(R.id.activityContainer, fragment, tag) and transaction.i(). From how they are used, these probably mean setting the fragment's arguments, beginning a transaction, adding the fragment to the container with a tag, and committing. I'll replace them with fragment.arguments = bundle, beginTransaction(), add(...) and commit(). The container id, the tag expression and the surrounding try/catch stay as they are. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), so the behaviour doesn't change.

CoachVoiceActivity has the identical block, so it needs the same edit. Its toolbar setup in initListeners also calls unclear action-bar methods (r, x, t), which should become setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. A test should check that launching the activity leaves the fragment in activityContainer under its tag, with the intent's int extra present in its arguments.